In WebTemplateCache, the helper that looks up a template's previously stored value by URL is named getVersion. What it returns is actually used as the template's id. The misleading name makes the resource-success path hard to follow. Rename it and its local variable so they say what the value is.

In the resource-success handler, getVersion(entry.getUrl()) is called. It returns -1 for an empty URL, and probably when nothing is stored for that URL. When the result is not -1, it is passed to webTemplate.setId before persistInfo and putCache run. So the value is treated as an id, not a version number, and a reader could easily mistake it for template versioning. I'll rename the method to getStoredId and the local variable to storedId, which says it is an id kept from an earlier save.

Behaviour stays the same: the same empty-URL check, the same -1 sentinel and the same conditional setId call. This is a private method, so I expect the other callers to be in this class only; I'll search the class for any remaining getVersion uses. No new tests are needed. Existing coverage should still confirm that a stored id is carried over and that -1 leaves the id unset.